The detail screens extend a base load page named only `d`. That name tells a reader nothing about what the page does. It also forces a fully qualified or bare import everywhere it is used. The app's load pages should share one clearly named base. That base should also report page creation and destruction to the app's page tracking.

WorkerDetailActivity, like ContactsDetailActivity, JobDetailActivity, HireDetailActivity and the other detail screens, extends `com.valnora.activity.d`. It writes the class out inline, which hides what the class is. I'm introducing a named base load activity in `com.valnora.activity`. It extends the framework's AfLoadActivity and calls Pages.created in onViewCreated and Pages.destroyed in onDestroy. That way every load page gets page tracking from one place, and no screen has to repeat it. I'm not renaming `d` in place, because a separate named class keeps the lifecycle hooks explicit.

In this file the change is only an import and the extends clause. The class body stays as it is. It probably still calls load hooks inherited from the old base, so I need to check that those methods resolve on AfLoadActivity the same way. Every other subclass of `d` must switch too. ReserveEmployerActivity imports `d` directly. A test should check that opening and closing WorkerDetailActivity registers and then unregisters it with Pages, and that the data still loads.